After applying a search profile entry, every other profile's structure data shows that searched member's entry instead of its own. This happens in both the current view and the forecast view. A reset also leaves stale forecast data and the applied search entries behind. The search entry should only affect the member it belongs to, and a reset should start completely clean.

Today combineProfileAndEntry uses forecastSearchEntry or searchEntry unconditionally whenever one is set. It only falls back to getForecastEntryFromCache or getStructureEntryFromCache when that field is null. Because the field stays set until the next apply, any profile combined afterward gets the searched member's entry. Its branch level, rank and the like are filled from the wrong cc. I'll gate both lookups with takeIf on entry.cc == profile.cc, so a mismatched search entry simply falls through to the cache. I prefer this to clearing the field after one use. The comment says the entry is meant to stay in effect until replaced, and the same member's profile may be combined more than once.

The reset branch clears profileCache, structureCache and structureEntryCache, but not the forecast caches. It also leaves searchEntry, forecastSearchEntry and memberHasForecasted as they were. So a reset can still surface old forecast entries, or a stale search override for a member who comes back. I'll clear forecastStructureCache and forecastStructureEntryCache, null both search entries and reset memberHasForecasted to false. Tests should check that an applied search entry for one cc does not change a different cc's combined profile but does apply to its own. They should cover both the forecast and non-forecast paths. They should also check that after a reset neither the search entries nor the forecast cache entries are used.